Each dialog works out its width with its own screen and density helpers, and these are spread across several packages (common.util, common.utils, player.util, support.common, lib.common, toolkit). The dialogs should all size themselves from one shared display utility so the width math stays consistent and only one helper has to be kept up.

In VipPayDialog.onCreate the width is the screen width minus 80dp, with ScreenUtil.getScreenWidth(context) giving the width and DimenUtil.dp2px(80.0F) giving the margin. The height is -2 (WRAP_CONTENT). Other dialogs get the same numbers from different classes: ScreenUtils, DensityUtil, DensityUtils, with several argument orders. I'm pointing all of them at bl.common.DisplayUtil and leaving each layout call alone, so each keeps its own margin (80dp here) and height.

The replacement only holds if DisplayUtil offers every overload the callers use. Here that is getScreenWidth(Context) and the context-free dp2px(float). Other dialogs call dp2px(context, float), dp2px(float, context) and dpToPx(context, float), and that still needs a look. After moving things over, each dialog should import DisplayUtil only once. A test should check that the dialog width still equals screen width minus 80dp in pixels.